The create-review screen still runs on the older plumbing that the product details and reviews screens have left behind. It uses a typed event handler, anonymous dispatch lambdas picked by number, a loosely typed use-case holder and the old review dispatcher. Because of this, the rule that enables the send button is hidden, and a posted review probably never reaches the product details or the reviews list. I want the screen on the shared action contract, the product repository and the review event publisher, so a posted review shows up where the product is shown. The moderation rules sheet should also open full screen.

Today `CreateReviewViewModel` implements `EventHandler<MarkdownInfoItemUiModel>` through `onAction`. It takes `createReviewUseCase` as a `TypedHolder` and `reviewEventAcceptor` as a `ProcessorDispatcher`. Its two state changes are `DispatchLambda(16, this, action)` and `DispatchLambda(17, this, action)`, and those numbers say nothing about what the reducer does. The product details view model and the new reviews view model now implement the non-generic `EventHandler` with `handle(action: Action2)`, and the product details view model takes a `ReviewEventPublisher`. This screen is the odd one out, so the publisher on the other side cannot hear from it.

I am moving the class onto the same contract. `handle` casts the incoming `Action2` to `MarkdownInfoItemUiModel` and passes it to the existing `handleAction`. Any other action type routed here would throw, so I need to check what the fragment and its adapters dispatch.

I am writing the reducers as plain lambdas. A `FarmerInfoUiModel` copies the rating into the state and sets `isSendButtonEnabled` to `action.rating > 0`, which is strictly positive, so a zero rating keeps send disabled. A `SaveWritingData` still registers `EmptyReviewsUiModel.Success` and then copies `action.text` into `comment`. I prefer inline lambdas to keeping `DispatchLambda` with new codes because the behaviour becomes readable where it is used.

The cancel paths still go through `ReviewStateHandler` with mode 0 and mode 2. I wrap each call as `removeListener { ReviewStateHandler(this, mode)(it) }`, because `removeListener` takes a `(CreateReviewFragmentState) -> Unit`. The handler's `invoke` takes `Any?`, so it probably no longer fits that type directly.

`getLifecycle` should go through `stateHolder.getLifecycle()` rather than reaching two levels into `stateHolder.stateHolder.state`. I also add a public accessor for the effect flow next to `getComponent`, returning the same `effects.effectFlow()`. The moderation rules sheet switches to `BottomSheet(fullScreen = true)`.

`ReviewStateHandler` has to change at the same time, since it currently digs the repository out of the `TypedHolder` and casts the effect flow to `EffectChannel`. It should use `createReviewUseCase` directly as a `ProductRepository`. It should get the API from its network source and build the body with Gson. After posting, it should reload the product with `getProduct(...).firstOrError().ignoreElement()` so screens observing the product see the new review. Effects should go through `viewModel.register`. The DI module that builds this view model also needs a look for the new constructor types.

A test should check the following:
- A rating of 0 leaves send disabled and a positive rating enables it.
- `SaveWritingData` both emits Success and stores the text.
- The negative cancel click emits `CancelWriting` with the current comment.
- The positive click posts nothing while `isLoading` is true.
- A failed post produces the Error effect.
- The moderation screen launches as a full-screen sheet.